Once a rewarded ad is closed, the app still reports through EquipmentData.getAdIsShow() that an ad is on screen. Anything that checks this flag then acts as if the ad never went away. After the rewarded ad is hidden, the flag should read false again.

The rewarded-ad test gets the static mMaxRewardListener from AppLovinLayers. It calls onAdDisplayed, onAdHidden and then onAdDisplayFailed, and checks that "native <- onRewardedAdCanceled()" is logged twice. It never checks the shared "ad is showing" flag. The flag is probably raised when the rewarded ad is displayed or requested, and onAdHidden probably does not clear it. I still need to read the listener in AppLovinLayers to confirm this. The fix should go in that hide callback, which is where the ad actually leaves the screen. Clearing the flag on the native side later would be too late and would spread the logic. I should also check whether onAdDisplayFailed clears the flag, since a failed show leaves no ad up either.

In the test I assert with assertFalse(EquipmentData.getAdIsShow()) right after onAdHidden and before the display failure. That pins the reset to the hide event itself. The existing count of two cancellation logs has to keep passing, which shows the new reset doesn't break the cancellation reporting. The only other change this file needs is the static assertFalse import.